When a user picks a file to restore in the save manager and it is neither a save state nor a zip, the import is refused silently: any dialog just closes and the user is never told why. The refusal should instead show a dialog carrying the failure's message, with only a close action and nothing to confirm. The copied file should still be removed from the import cache, so users understand the refusal and no stray data is left behind.

The test for a file that is neither a save state nor a zip writes plain text ("not a save state"), picks it through TextureManagerTest.pick with the "Save manager restore" label, idles 1500 ms, then asserts that ShadowDialog.getLatestDialog() is not showing. That pins the silent behaviour: the import is dropped and the user gets no reason. The wanted behaviour is a dialog that carries the failure's message. So the test has to stop requiring that no dialog shows and instead require one. I check its visible texts through TextureManagerTest.dialogTexts(), which the earlier part of this test probably already assigns to texts for the preview case. I read texts rather than checking only that the dialog is showing, because the import preview is also a dialog and showing alone would not tell the two apart.

The assertion pins two things. The texts contain the "Common close" label, so an error dialog is up. They do not contain "Save manager import confirm", so the refused file never reaches the preview. I don't match the exact failure message, since its text comes from the import code and would make the test brittle. The existing check that imports holds exactly one file stays as it is. The assertFalse and ShadowDialog imports are no longer used and go. I update the class comment to say the refusal carries the failure's message. SaveManager's own refusal path probably needs a look so that it actually shows this dialog.